The playing-queue dialog shows its header content but no list of the songs actually in the queue. Users should see every queued song in that dialog, tap one to play it, remove one with its close icon, and drag rows to reorder. Without this, the queue cannot be viewed or managed from the place users open to manage it.

Today PlayingListDialog renders only PlayingListContent(vm, onDismiss) inside its rounded 24.dp container. The file already pulls in ReorderableLazyListState (as ReorderableState), detectReorder and rememberReorderableState, and there is probably a reorderState in scope, but nothing consumes it, so no rows can be dragged. I plan to place a LazyColumn directly after PlayingListContent. It uses Modifier.reorderable(reorderState) and reorderState.listState, and iterates vm.playQueue keyed by song id. Each row is wrapped in ReorderableItem with the same key and passes reorderState through to PlayingListItem, so I need imports for LazyColumn, items, ReorderableItem and reorderable. Stable id keys keep drag positions and animations tied to the right song when the queue mutates.

For each row, the playing-state flags come from vm.playModeState.value. showCover requires playing.isValid and a playingPath equal to song.path, and showTitle follows isPlaying. Other flags depend on queue size, login state and vm.playlistItems membership. Removal has to update vm.playQueue and tell MusicController.removeAudio, so the UI and the player stay in step. Before wiring, I still need to check which PlayingListItem callback is bound to the row tap and which to the close icon, because the names moreClick and deleteClick don't obviously match. A test should pin down that tapping a row calls MusicController.play with that song, and that the close icon takes exactly that song out of both the queue and the controller.